When an index table is moved, the rebuild step is supposed to rebuild the indexes on that index table. It never does, because the lookup matches the index name against table names. The indexes on the moved table are left unrebuilt and can become unusable.

Today the rebuild code queries user_indexes for rows where table_owner is the upper-cased index schema name and table_name is the upper-cased value of getIndexName(). An index name is not a table name, so this probably matches nothing, or matches some unrelated table that happens to share the name. Each row it returns drives an ALTER INDEX … REBUILD. What I need instead is the indexes that belong to the moved index table, which getIndexTableQName() identifies.

That name is qualified. table_name in user_indexes holds only the bare name, so I take the part after the last dot. If the name has no dot, lastIndexOf returns -1 and the substring is the whole string, which is the behaviour I want. Then I upper-case it, as the schema parameter already is. I'd rather not split on the first dot, in case the name carries more qualifiers. A test should check that a moved index table with a schema-qualified name has its indexes found and rebuilt, and that an unqualified name also works.